Colour resource references across the app, including the square editing screen, go through a holder class called ColorIds2. That sits awkwardly beside the other resource holders, which are DrawableIds, DimenRes, LayoutIds, StringIds and ViewIds. Colours should be reached under the name ColorIds, consistently across production code and tests, so the resource classes read as one coherent set and callers aren't left guessing which colour holder to use.

SquareEditActivity pulls its tool text colours from ColorIds2. It uses toolTextSelected when the compare button is pressed and when a tool is highlighted. It uses toolTextNormal when the compare button is released and when the icon labels are reset. Every sibling holder it imports has a plain name, such as DrawableIds, LayoutIds and DimenRes, so the trailing "2" is the odd one out. I want the colour holder referred to as ColorIds everywhere. The field names and the getResources().getColor calls stay exactly as they are, so runtime behaviour should not change. The only difference is which class name the constants are read from.

This is a rename that spans the codebase, so a single file cannot carry it alone. BackgroundProvider's long list of bgColor entries needs the same treatment, and so do CollageEditView's gpu_background, LoadingPointView's dot colours, and the tests that compare against bgColor3. The holder class itself must end up named ColorIds. I still need to check whether a ColorIds already exists elsewhere that could clash, and search for any remaining ColorIds2 references, because any leftover breaks compilation. For tests, the existing background panel and template collage checks should keep passing unchanged apart from the class name. Those checks compare the chosen colour against whatever value bgColor3 resolves to.